The calendar screen drives its month, week and list pagers through methods named only `a` and `b`. The single name `a` is used both to register a page-change listener and to jump to a page, so a reader can't tell what a call does without looking it up. The refresh routines are the worst case: each one detaches the listener, moves the pager and reattaches the listener, and all of that reads as a string of `a`/`b` calls. I'd like these calls to use the pager's standard, descriptive method names, with behaviour unchanged, so the code can be read and maintained safely.

The activity sets up three pagers (month, week and list). For each, it sets the initial item and registers a listener (`monthPageListener`, `weekPageListener`, `listPageListener`) through `a(listener)`. `refreshMonthPager`, `refreshWeekPager` and `refreshListPager` then follow one pattern: `b(listener)`, the matching `update...Pages(day)`, `a(index, false)`, and `a(listener)` again. Reading it, `b` must be listener removal, the one-argument `a` is listener registration, and the two-argument `a` is a non-animated jump to a page. So one name means two unrelated operations, and that is the real readability problem. The initial `setCurrentItem(monthPageIndex)` call in setup already uses the readable name, which shows the pagers do accept the standard ViewPager methods.

My plan is to call `addOnPageChangeListener`, `removeOnPageChangeListener` and `setCurrentItem(index, false)` directly on the pagers. I could add small helper wrappers on `ZPCalendarViewPager` instead, but that would just put a second layer of names over the standard API. The list pager and the image browser pager may not even be that type, so calling the ViewPager methods directly stays consistent everywhere.

Order and pairing are what matter here. The comments say that `monthPageIndex`, `weekPageIndex`, `listPageIndex` and `currentListView` are only valid after the update call, so `setCurrentItem` has to stay after `update...Pages`. The listener is removed before the programmatic jump so the jump doesn't feed back into the page listeners, and it is re-added afterwards. Because "add" accumulates listeners rather than replacing one, every refresh must remove the same instance it re-adds. Otherwise callbacks would fire more than once. Keeping each remove/add pair intact gives exactly one registration after every refresh.

This naming cleanup reaches beyond this activity. `ImageBrowserActivity` refers to its pager and listener interface through unclear names, and its callbacks are `a(int)`, `b_(int)` and `a(int, float, int)`. Those become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, with the field and cast typed as `ViewPager`. The month, week and list listener classes probably override the same unclear callback names and need a look so their overrides still match. A test should check three things: after each refresh the pager shows the page for the given day, no page-change callback fires during the refresh itself, and one user swipe afterwards produces exactly one callback. That last check guards against a listener registered twice.